In DefaultViewModelFactoryProvider, the two locals that hold the default view-model factory are declared with the project's own ViewModelFactory type. The factory that HasDefaultViewModelProviderFactory supplies is an androidx ViewModelProvider.Factory. The locals should use the library type, so the value flows through without a mismatched type.

Inside invoke(), the switch on kind fetches the default factory from a HasDefaultViewModelProviderFactory owner and stores it in defaultViewModelProviderFactory or defaultViewModelProviderFactory2. Both locals are typed as ViewModelFactory. The owner interface probably returns the androidx ViewModelProvider.Factory, so the locals' declared type does not match what is assigned to them. Other code nearby already treats the default factory as ViewModelProvider.Factory. The saved-state-handle loader, for example, casts the lazy default factory to ViewModelProvider.Factory before passing it to ViewModelProviders.create.

The fix is to retype both locals as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I prefer this to adding a cast or wrapping the result in the project's ViewModelFactory, because a wrapper would hide the real library type. The other option, keeping ViewModelFactory, would only work if that class extends the library interface, and that needs checking. Any code that reads these locals as ViewModelFactory also needs a look, since it would now receive the library type. A test should check that invoke() returns the owner's own default factory instance for each kind that reads it.